The in-app web page screen builds its whole layout in code: a vertical LinearLayout holding a QMUI top bar and a WebView. Its views have no ids, so tests and styling cannot find them the way they find views on the other screens. The screen should use a layout resource like the rest of the app, with an unchanged look and unchanged behaviour.

Right now WebActivity creates a LinearLayout, news up a QMUITopBarLayout and a WebView, gives the WebView a weight of 1 with zero height so it fills the space under the bar, and passes the root to setContentView. The screen it produces works, but nothing in it has an id. Other screens are moving to inflated layouts; the address chooser, for example, probably gets a layout with a topBar id and a map view. This activity should follow the same pattern so its views can be looked up by id. I will switch to setContentView(R.layout.activity_web) and then fetch the bar and the WebView with findViewById using R.id.topBar and R.id.webView. That means importing R and dropping the LinearLayout import.

Order matters. setContentView has to run before the lookups, and before the title, back button, JavaScript setting and WebViewClient are applied. The URL handling that follows, including the commId branch, stays as it is. The layout file has to be written: a vertical container with the top bar and a WebView that takes the rest of the height, the same as the weight arrangement in code today. A test should start the activity with a WebBean and check that the bar shows the title and that the WebView found by id has JavaScript enabled and loads the URL.